The generated view-binding classes override base methods under the unclear names e(), c() and b(). Readers cannot tell what each one does, and even comments refer to "b()". These overrides should carry descriptive names so the rebinding lifecycle reads plainly and is easy to maintain.

In ShowGiftWindowBinding, invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls e(). c() reports whether the dirty flags are non-zero. b() takes and clears the flags in one locked step. These names hide their roles: e() requests a rebind, c() answers whether bindings are pending, and b() executes the bindings. The comment in c() even has to point at "b()". I am renaming them to requestRebind, hasPendingBindings and executeBindings and fixing the comment to match. Everything else stays as it is: the synchronized blocks, the flag values and the clear-under-lock behaviour.

Because these methods override or call into the base binding class, the base class declarations have to be renamed together with every subclass. That covers ListBinding, LoginBinding, TabItemBinding and the rest, plus any other callers. Otherwise @Override breaks the build. Other generated bindings and anything that calls c() or b() directly probably need a look too. A test should confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears the flags again.